When card registration fails, the app crashes because the registration error is rethrown instead of handled. A failed registration should be recoverable: the progress overlay should go away, and the user should see the same error feedback the payment methods flow already gives.

Right now the registrationObserver in CardRegistrationPresenter answers onError by throwing OnErrorNotImplementedException. Any failure from registrationUseCase, such as a network error or a rejected card, therefore turns into an unhandled exception and probably brings the app down. It also leaves any overlay the tracker put up still on screen. The fix is to treat onError as a normal outcome. First I call tracker.hideOverlays() so the UI is never stuck. Then, only if hasView() is true, I hand the error to a new PaymentMethodsSubscriber built from getView(). That way the messaging matches the existing payment methods error path, and I don't have to write separate error UI here.

The view check matters because the presenter keeps a weak view reference, and the view may already be gone when the error arrives. Hiding the overlay stays outside that check. Once the rethrow is gone, the rx OnErrorNotImplementedException import is unused and should go. Tests should pin down three things: onError does not throw, it hides the overlays whether or not a view is attached, and it forwards the error to the view only when one is attached.